In CommSendExcepDBHelper, the static helpers that read and clear a stored unsent comment take a parameter named just `j`. A reader has to open the method body to learn that it is the article id that keys the stored values. I want the parameter names to say what they mean, so callers and maintainers can read the signatures directly. Behaviour must stay exactly the same.

Both cleanCommSend and getCommSend take a long `j`. It is appended to the "key_comment_rid" and "key_comment_content" preference keys, and getCommSend also passes it to setCommentArticleId. The class comment already explains the key scheme with an article example, "key_comment_rid42" for article 42, so the value is plainly the article id. `articleId` matches both that comment and the setter name. I'm not adding a wrapper type or changing the signature beyond the name. A rename keeps the call sites source-compatible, since Java parameter names are not part of the call contract, so nothing else in the project needs editing.

The key strings, the defaults of 0L for rid and "" for content, and the removeValue calls all stay exactly as they are. Stored data therefore stays readable, and the "never returns null" contract is untouched. The one real risk in a hand rename is missing an occurrence, which would not compile here because `j` would become undefined. I'll check that every use is replaced. This is a pure rename, so I don't need a new test. If one exists, it should confirm that getCommSend still builds keys from the article id and returns rid 0 and empty content when nothing is stored.